The small dojo generator's chest-loot helper is named pickCheckLootItem, which reads like a typo and hides what it does. It should carry a name that says it picks loot for the chest, so the code is easier to read and search.

In WorldGenSmallDojo the loop that fills the chest calls this.pickCheckLootItem(rand) 11 times. The doc comment describes the method as rolling a choice from 15 entries, some of which need a second roll to succeed, with null meaning nothing is added. So the method is about chest loot, and "Check" is almost certainly a slip for "Chest". I'm renaming it to pickChestLootItem. The behaviour and the random calls stay exactly as they are, so generated chests don't change.

It is private, so the only caller in this file is the loop, and I update that call at the same time. Because of that, nothing outside the class can refer to it, though a quick search for the old name in comments or other generators is still worth doing. No new behaviour needs testing. If a generation test already exists, it should keep producing the same chest contents for a fixed seed.